On the available flights screen for a round trip, a user picks an outbound flight and moves on to choose the return. If the return date has no flights, the return list comes up empty. When the app is then paused and resumed, the screen tries to restore the earlier selection as though a row were still there. It should come back showing the same empty list without failing. This matters because users often switch apps while looking at a result with no flights, and the booking flow should survive that.

The flight list keeps its results in the fragment's journeys field, and selecting rows through the flow marks a choice. After the outbound pick and a tap on rlt_next, the fragment loads the return leg. When the backend has nothing for that day, journeys becomes empty. The resume path probably still carries the index of the earlier selection and tries to unmark that row. With an empty list there is no such row, so the marked position is stale. I still need to check exactly where that happens in the fragment or its adapter. The fix belongs there: leave the unmarking alone when the current list has no row at that position.

I want a regression test that reaches this state through the real flow rather than by setting fields directly. That way it exercises whatever the screen does on a genuine resume. The test fills a search from BookAFlightActivity and taps btn_book_now. It waits for the next started activity and builds AvailableFlightsActivity from that intent with Robolectric.buildActivity, which gives me an ActivityController. The controller is the point here. With it I can call pause() and then resume() on the same instance, and a plain launch does not offer that.

Choosing the dates matters. I step forward from 14 days until the outbound falls on a Monday and set returnInDays two days later, so the return lands on a Wednesday, a day the test comment lists IST-DUS as flying. The test comment records the IST-DUS schedule so a reader can see why the next day gives nothing. Because the date is computed from the current day, the test does not depend on when it runs. selectFlight is called twice at index 0 to settle the outbound choice. After tapping rlt_next I wait until journeys is empty, and that check also confirms the schedule assumption holds before the pause happens.

The test should pin down two things. The pause and resume cycle, followed by BookingFlow.idle(), must complete without an exception. The fragment must still report zero journeys afterwards, so the resume neither crashes nor brings back an outbound row. New imports are needed for Intent, Robolectric, ActivityController, shadowOf, LocalDate and DayOfWeek, and for BookAFlightActivity to type the search screen.